The location history screen no longer fits the rest of the app. It still points at the history list adapter, the favourite address dialog and the location item under package names and method names the app has moved away from. Tapping a row's star should again work. On an unstarred address it should offer to save it as a favourite. On a starred one it should clear the favourite. The tapped position should still be logged.

In the click handler, this screen reads the row position from the clicked view's tag. For a non-favourite it builds an AddressPickerDialog and calls showDialog(HK_LocationHistory.this, false, this). For a favourite it clears the flag and sends message 1 to historyHandler. It then logs the position through DeviceUtils2.printLog. Its imports still name the adapters, dialogs and models packages. The adapter, dialog and LocationItem now live in adapter, dialog and model. The dialog's entry point is show(owner, cancelable, clickListener), so this screen has to follow.

I could leave shims in the old packages, but that keeps two names for one class. Repointing the imports and renaming the call is the smaller move. The new adapter tags lay_rating with Integer.valueOf(position), so the (Integer) cast on the tag still holds. The dialog keeps the same constructor shape. It ignores the click listener, so passing this stays harmless. Passing false means Back or a touch outside does not close it.

For the log I want DeviceUtils2.log with level 1 and the "CallTaxi" tag. I still need to check that this overload exists. I also need to check that historyHandler and locationAdapter match what HistoryRefreshCallback expects, since it reads activity.locationAdapter. That callback probably has to be the handler: on message 1 it drops unstarred addresses from the favourites.

A test should check two paths. Tapping an unstarred star should open the dialog with that row's address. Tapping a starred star should clear it and remove it from the favourites.